The FAQ screen has no way to get its data from the older PHP page API. It needs to list the FAQ types, load the entries of a chosen type, and search entries by keyword. Without these calls, users cannot browse or search the help content.

The PHP Retrofit interface currently covers events, login, ticket details and password recovery, all read with Gson. Nothing in it returns FAQ data. The repository wrapper and the FAQ view model expect three calls, getFaqs, searchFaqs and getFaqTypes, each returning a Single of a list of DTOs. So the interface needs matching endpoints. Entries for one type come from a GET on v1/pages/items/{id}/default, with the type idx as a path parameter. Keyword search is a GET on v1/pages/faqs with the keyword sent as a query parameter, which means importing Query. Types come from v1/pages/faqs/types. I return lists directly rather than wrapper DTOs because the repository signatures already use List<FaqDTO> and List<FaqTypeDTO>.

Retrofit URL-encodes the query value, so a search keyword with spaces or Korean text needs no special handling. An empty keyword probably hits the endpoint unfiltered, which is worth checking. A test should pin down each request's path and query with a mock server and the Gson parsing of list bodies. It should also confirm that a non-2xx response makes the Single fail.